The collage tab's random (automagic) collage has no test that says which photos it uses. It should build each collage from four different photos, chosen at random from the five newest, so any of those five can appear and older ones never do. Without a check, a change could quietly repeat a photo, always drop the same one, or reach past the newest set.

Tapping ivAutomagicCollage opens a collage screen whose arguments carry the chosen photos under "key_photos". My test taps it ten times. Each time it checks that the list holds four distinct entries, adds them to a running set, goes back, and at the end expects exactly five distinct photos. That pins three things: no duplicates within one collage, every one of the five newest can be picked, and nothing outside them is. Ten rounds keep a false failure unlikely, because one photo would have to be left out of all ten picks. The "exactly five" also only means "newest five" if the fixture holds more than five photos, which I still need to confirm in the setup.

I can't use Tabs.shown, because it calls StartApp.settle() before reading the top fragment, and settling here is probably heavier than I want between rapid taps. So I am pulling the lookup into a Tabs.top helper that returns the fragment on top of the current tab right away. shown keeps its behaviour by calling top after settling. In the test I idle the main looper for a second myself instead. Back is only honoured half a second after a screen opens, so I sleep 600 ms before onBackPressed. Otherwise the next tap would land on the collage screen instead of the tab.